Opening the paid list screen crashes when typeId, lat or lon is still null before injection runs. The autowired injector should not throw in that case. A missing extra should leave the field at a sensible default instead of bringing the screen down.

Right now the injector passes each field's current value as the default to getIntExtra and getDoubleExtra, using `!!`. If PaidListUI declares typeId, lat or lon as nullable and they are still null when inject runs, the `!!` throws a NullPointerException. That happens before the extra is even looked up, so the screen crashes even when the caller did supply the value. I keep the current approach of falling back to the field's existing value, because that is what the comment describes. I just add `?:` with a primitive zero (0 for the Int, 0.0 for the Doubles). I'd rather do that than make the fields non-null in PaidListUI, which would probably touch other code that checks for null.

One consequence: when an extra is absent and the field was null, the field now becomes 0 or 0.0 rather than staying null. Callers that check for null may need a look. commendedType stays as it is. A test should inject into an activity with null fields and no extras and expect no crash and zero values. It should also pass real extras and check they are applied.